Deleting a plan from the delete-plan pages does nothing when the delete bar is tapped, and those pages show only the local list rather than the server's. Deleting should work end to end and be covered by a Robolectric test. The test must be able to leave a screen and bring another back to the front without repeating instrumentation boilerplate.

The test-side helper class for screen tests can now start a screen and wait for it, check text and tap views. It cannot yet end a screen the way the back key does, or pause and resume one so it reloads. PlanBrowseTest currently calls callActivityOnPause and callActivityOnResume on the instrumentation directly. The new delete test needs both moves: after the server refuses a second delete, it leaves the day screen and then brings home back so its list refreshes. So I am adding two small static helpers. back calls finish and then callActivityOnDestroy, since finish alone probably leaves the activity undestroyed under Robolectric. resume pauses and then resumes.

Both helpers go through InstrumentationRegistry, so that import moves into this helper class, and PlanBrowseTest drops its own import and calls resume(home) instead. On the app side, the delete fragment's click handler has to forward to activity.onDelete. The delete activity has to load the server's list and keep myTrainPlanList in step with it. The test should check that the page count goes from 2 to 1 and that the home list no longer shows the deleted plan after resume.